The bootstrap screen's naming is awkward and out of step with the shared MVI library. The view-state variant type carries a meaningless "2" suffix, and its non-processing case name reads poorly. The view-router factory also returns an interface type that is no longer the one the MVI framework expects. Names should be clear and consistent so the module keeps compiling against the framework.

Right now the module builds its initial state as BootstrapViewState.Variant2.ProcessStatus, with a NotStarted boot status and a no-op callback. createViewRouter declares SideEffectHandler from com.evtetec.mvi as its return type, yet it returns an ActivitySideEffectHandler. The reducer falls back to Variant2.NotProcessing on Started and BootstrapProcessComplete whenever the current variant is not ProcessStatus. It also uses a withStatus helper on the bootstrap state. I want the sealed type to be called Variant, and the fallback case Idle. The router factory should return MviRenderer, which is presumably what the framework now calls the abstraction. I should check that ActivitySideEffectHandler really implements it.

The renames touch every reference. In this module, that means the import and the two type references. In the reducer, the casts and fallbacks change, and withStatus becomes a plain data-class copy. For that copy to work, the BootstrapState fields must take status and navigation function in that order, which I still need to check. The view-state definition and any renderer that matches on NotProcessing need updating too. Tests should confirm that the initial state is ProcessStatus/NotStarted. They should also confirm that both Started and BootstrapProcessComplete on a non-ProcessStatus state produce Idle.